The parameter names in MuzzleProfiles do not match what the values are. The integral list is called coaxialIntegral, and both lookup methods take a "barrelId". In fact one set holds gun ids whose muzzle device is built in, and the other is checked against attachment ids for flash hiders. Anyone wiring up config or calling these methods can pass the wrong kind of id. Please make the names say what each argument is, without changing behaviour.

MuzzleProfiles keeps two lists: sourceFlash/flash and sourceIntegral/integral. configure copies a list only when it differs element-wise from the stored one. integral(...) and flashHider(...) both guard against null, because the immutable sets throw on contains(null). flashHider then falls back to a normalized-path substring match: it drops everything up to the first ':', lowercases, and turns hyphens into underscores. The trouble is the names. "coaxialIntegral" hints at a coaxial feature that is never involved, and "barrelId" is used both for a gun lookup and for an attachment lookup. So the names mislead about which registry id belongs where. I am renaming the configure parameter to integralGunIds, integral's argument to gunId, and flashHider's argument to attachmentId.

This is a rename of parameters only. The method names, the field names and all logic stay as they are, so callers compile unchanged because Java parameter names are not part of the call site. The Javadoc above configure already talks about lists in general terms, so it needs no edit. Related files get the same kind of clean-up, such as offset→max and coalescedId→excludedId. Those are separate renames and do not touch this class. Behaviour does not change, so existing tests should pass as-is. A quick check is still worth running: null returns false, an exact id matches, "mod:Flash-Hider" matches through the normalized path, and reconfiguring with an equal list keeps the sets in place.